When a second web page is opened while another is still alive, the two pages share state. The first page's view, id and back button are overwritten, so finish and close callbacks report the wrong id and removing one page can disturb the other. Reloading a page can add a second back button. Pages loaded from an HTML string with no address can fail when they finish loading. A link with a stray '%' also breaks URL handling, and the requested x/y position is ignored. Each page should behave on its own and report its own id.

Right now DreamWebView keeps its WebView, its id mIdi and its back button buttonOK in static fields. Every constructor call and every load overwrites them for all instances. When a second page is shown, the first page's callbacks call FCWebView.nativeDidFinishLoad(mIdi) and hand out the newest id. Code that touches webview or buttonOK acts on whichever page was created last. The fix is to make webview, mIdi and buttonOK instance fields. The layout, display metrics and activity can stay static because they really are shared.

The close routine runs from a static context and reaches into these fields. Once they become per instance it needs something to act on. The simplest choice is a static reference to the most recently constructed instance, current, set in the constructor. The close routine then works through current.webview, current.buttonOK and current.mIdi. I'm keeping the existing behaviour that this path closes the newest view. I still need to check that the back key and the back button on a given page go through that page's own instance. Pressing back on the first page while a second exists should report "first".

Several smaller faults sit on the same paths. shouldOverrideUrlLoading compares mUlr != url_ by reference, so the check is effectively always true. It should use equals. URLDecoder.decode throws IllegalArgumentException on a malformed escape, so I'll catch it and fall back to the raw URL. onPageFinished assumes buttonOK exists. A page loaded through loadHtmlString without an address probably never creates one, so that call needs a null guard.

In the load routine, a fresh Button is created on every call. With the field per instance I can instead reuse the button: make it visible and return, so a repeated loadUrl leaves exactly one back button. The asset stream read for local HTML is never closed, so I'll close it after loadDataWithBaseURL. The size routine receives x and y but only sets width and height. I'll apply the position as fractions of the display, matching how width and height are scaled.

Tests should cover the following. Showing a page, finishing it and reloading it leaves a single back button. That button becomes visible on reload and hides again on the next finish. With a second page open, the first keeps its last loaded URL, and pressing back on it reports nativeCloseWebview(first). Removing "first" detaches only its view, and the second stays in its own layout. A page loaded from an HTML string with no address reports nativeDidFinishLoad with its own id. The existing single-page test should still see one button hide on click, followed by nativeCloseWebview and nativeCloseLayer.